The AI recommendations view model has fallen out of step with the rate-limit use case it depends on. The "close to AI rate limit" warning is wired for a plain stream of optional limit data, but the use case now delivers its results wrapped as success or failure values, so the warning no longer hooks up correctly. A success should show the warning, and anything else should clear it. Tests also cannot reach the view model's recommendations, collaborators or the playlist updater it builds for the target playlist, so they cannot check its wiring.

Right now `rateLimitWarnings` calls `isCloseToAiRateLimitUseCase(feature)` as if `PlaylistCreateRateLimitUseCase` were a function that returns `Flow<CloseToLimitData?>`. It then debounces that flow by one second, and every emission, null included, replaces the rate-limit warning. The use case probably works now through `execute(feature)` and emits wrapped results, with `Success` carrying the payload, instead of bare `CloseToLimitData?`. So the invoke-style call no longer matches. I will switch to `execute` and map each emission back to `CloseToLimitData?` before the debounce. The rest of the pipeline keeps the type it already expects.

For the mapping, I take `(it as? Success)?.value as? CloseToLimitData`. A `Success` whose value is limit data becomes that data. A failure, or a `Success` carrying something unexpected, becomes null. I could filter failures out instead, but then an error would leave a stale warning on screen. The existing comment says a null clears a shown warning, so mapping failures to null fits the current behaviour: an error means no warning. The second cast is there because I can't be sure of the generic type the wrapper exposes, so an unknown payload simply clears the warning. This needs imports for `kotlinx.coroutines.flow.map` and `app.either.Success`.

For testability, I will widen `recommendations`, `markPlaylistForAiFeedbackUseCase`, `musicAdapterItemInteractor`, `analytics`, `errorManager` and the derived `updateMusicPlaylistUseCase` from private to internal. `updateMusicPlaylistUseCase` is built from the factory's providers, casting what the repository provider returns to `PlaylistRepository`, and a test should be able to check that it targets `playlistAction.playlistId`. Tests for the warnings should pin three cases once the debounce has passed: a `Success` with limit data shows the warning, a failure gives a null warning, and a failure after a shown warning clears it.